Robolectric tests that go through the activities' view models break after the first test in a run. The shared view-model factory keeps hold of the first test's application, so later tests get view models tied to a stale application. Each test should start from a fresh application.

TestApp already resets process-wide state between Robolectric tests. For example, it points _ARouter's mContext at RuntimeEnvironment.getApplication() by reflection. The activities now build their view models with new ViewModelProvider(this), and some view models, like SettingAboutViewModel, read resources through getApplication(). ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance. That singleton holds the application it was first created with, so every test after the first one gets view models bound to the first test's Application.

The fix is to null out sInstance in the same reflective block, so the next lookup builds a factory around the current application. Setting it to the current application instead would mean building a factory by hand, which is more work than simply clearing the cache. The field name is internal to the lifecycle library, so any failure should show up as the existing AssertionError. A test should run two activity tests in sequence and check that the second view model's getApplication() is the current RuntimeEnvironment application.